Finishing the archive unpacking just puts the "check" label back and stops there. Users should instead be offered the choice of which file to check, as the flow intends. The progress display also misbehaves. The percentage text can read above 100% on the last step. A second run can start from the full bar left by the previous one, so it ends almost at once. The shown value should stop at the maximum, and every run should start fresh.

Both imitation routines add a fixed step, derived from max and the chunkSize count, and call themselves while progressBar.progress is below max. With max 100 and 6 steps the step is 16, so a seventh step is needed to pass 96. updateProgress sets the bar and then writes "$value%" from the raw argument. The ProgressBar caps its own progress at max, but the label shows the uncapped sum, such as 112%. showProgress only toggles visibility, so the bar keeps the value from the last run. The next run's first step already reaches max, and that run finishes after one tick.

To fix the label I read the text back from progressBarDetails.progress after assigning it. That way the bar's own clamping decides what the user sees, and I don't duplicate a min against max. I reset to INITIAL_PROGRESS inside showProgress, because both the check and the unpacking go through it. At the end of unpacking I navigate to the files dialog, then restore the check label and the default state. The confirm listener posts the chosen file name back through the previous back stack entry's savedStateHandle, and that probably starts the check. The navigation action has to exist in the nav graph, which still needs a look. The doc comments on both routines should describe the new behaviour.

A test should confirm that the status text never exceeds 100% at the end of a run. It should also confirm that a second run starts from the initial value, and that the file dialog appears once unpacking completes.